Region and the other model classes call Kotlin's null-check and equality helpers through the unclear alias `k_2` in `i.x.d`. Its methods `a` and `b` hide what each call does. The calls should use the standard `kotlin.jvm.internal.Intrinsics` names so the code reads clearly and resolves against the real Kotlin runtime.

Today Region imports `i.x.d.k_2`. Its constructor calls `k_2.b` on `name` and `areasList`, which is a parameter null check. Its `equals` compares the two fields with `k_2.a`, which is a null-tolerant equality. The names don't tell a reader which is which, and `a` is overloaded elsewhere: in NumberExtensionsKt it means equality in one place and an expression-value null check in another. I'll map each call by what it does. `b` becomes `Intrinsics.checkParameterIsNotNull`, and `a` becomes `Intrinsics.areEqual` when comparing two values.

Behaviour should not change. A null argument should still throw, and `equals` should still return false when either field differs. The same alias appears in the request bodies and the extension files, and probably in further classes, so all of them need the same treatment and a project-wide search for leftover `k_2` imports. A test should pin down that Region rejects a null name or list. It should also check that two Regions with equal fields are equal and that one differing field breaks equality.